The location/city code in the popcorn SDK still reads its strings ("near with me", "no connection") through the kassa SDK's AppResources wrapper. It should take them from the popcorn SDK's own resources, so the module no longer depends on kassa for its own strings.

NearCityFactory builds the "Near with me" City, always with id 0, in two overloads: one takes a timestamp and the other stamps the current time. Both get the name from context.getString(AppResources.StringRes.geo_near_with_me). SnackbarHelper.showNoConnectionSnackbar passes AppResources.StringRes.geo_no_connection in the same way. That class belongs to ru.rambler.kassa.sdk, yet this code sits in ru.rambler.popcorn.sdk, so popcorn's location layer depends on kassa for string ids. The simplest fix is to import ru.rambler.popcorn.sdk.R and use R.string.geo_near_with_me and R.string.geo_no_connection directly. Adding a new wrapper would only repeat the indirection.

The City import from kassa and SnackbarUtils stay as they are; this only covers resources. I still need to confirm that both strings are defined in the popcorn module's resources, with every localisation, otherwise the build fails. I should also search for other AppResources uses in this package. A test should check that both overloads produce the localised "near with me" name with id 0, and that the snackbar shows the no-connection text.